The pattern lock tests check the small indicator under the locker by asking it directly for its hit list and error flag. That ties the tests to the indicator's internal state instead of what the user actually sees. It also makes the indicator keep accessors that exist only for tests. I want these tests to check the indicator by what it draws: which cells appear in the hit colour or the error colour after a pattern is entered. The tests should then catch rendering mistakes and leave the indicator free to change how it stores its state.

Today the finger-code, correct-unlock and wrong-attempt tests all reach into `locker.indicatorView`. After a too-short or wrong pattern they assert `isError()`, and after a correct one they compare `getHitList()` with `0, 1, 2, 5`. These checks pass whenever the indicator's fields hold the right values, even if `onDraw` ignores them or paints the wrong colour. They also keep `isError` and `getHitList` on the view only for these asserts. I want to drop that coupling, so any other code that calls those accessors probably needs a look before they go.

My plan is to observe rendering. I find `pattern_indicator_view` through the activity, give it a fixed 90×90 layout and call `draw` on an anonymous `Canvas` that overrides `drawCircle`. The helper records a cell only when the paint colour equals the one asked for. With a 3×3 grid in 90 pixels each cell is 30 pixels, so `(int)(cy / 30) * 3 + (int)(cx / 30)` maps a circle centre back to its index. For the expected colours I use the locker's own `getHitColor()` and `getErrorColor()`, so the tests do not hard-code values that the locker decides. I prefer this over Robolectric's shadow canvas description, because matching on colour and position is more exact than parsing a drawing log.

There are edge cases. The mapping assumes the indicator lays out its circles evenly across its bounds and draws them centred in each cell. It also assumes it draws exactly one circle per cell in the state colour. A ring plus a filled dot in the same colour would give duplicates and break the list comparison. The order of the list follows draw order, which is probably row-major. That matches the expected lists because `A` (0, 1, 2, 5) and `WRONG` (0, 3, 6, 7) are already ascending. Hit and error colours must differ, or the error check on a correct unlock would be meaningless.

The tests should pin down three cases. A too-short finger code, cells 0 and 1, shows those two cells in the error colour. A correct unlock shows `0, 1, 2, 5` in the hit colour and nothing in the error colour. Each wrong attempt shows `0, 3, 6, 7` in the error colour while the remaining count drops from 4 to 0. The `Canvas`, `Paint`, `View`, `ArrayList` and `List` imports come with the helper, and the fully qualified `java.util.List.of` becomes plain `List.of`.